The serialization code in PassTemplate, including its nested Wine class, refers to annotations, serializers, exceptions and helpers through short names like h_2, o_2, y_2, z1_2, g0_2, t_2 and om.a_2. Nobody reading the class can tell what these are without chasing each one down, so reviewing or changing the encode and decode paths is slow and easy to get wrong. Wanted: the same classes referring to these things by their descriptive kotlinx.serialization and Kotlin names, with serialized output, decoding, equality and Parcelable behaviour exactly as they are now.

Today PassTemplate and Wine carry an annotation imported as nm.h_2. Wine's serializer implements g0_2. Element decoding throws o_2 on an unknown index. Boolean elements go through qm.h_2.a and the double element through y_2.a. Nullable child serializers are wrapped with om.a_2.u. The synthetic constructor takes a z1_2 marker, and equals compares each of the seven fields with t_2.c. The logic itself is sound. Writes are guarded by shouldEncodeElementDefault or a non-null check. The sequential path reads all seven elements in index order, and the indexed path sets bit k of seen for element k. Any index outside 0 to 6 throws. The difficulty is purely that none of these names say what they are.

Two of them collide in a confusing way. nm.h_2 is imported as h_2 and used as the class annotation, while qm.h_2 is a different thing, the boolean serializer, and so has to be written fully qualified everywhere. I want the annotation to read as Serializable and the unknown-index exception as UnknownFieldException. The serializer interface becomes GeneratedSerializer, and its default typeParametersSerializers helper is reached through GeneratedSerializer.DefaultImpls. The double serializer becomes DoubleSerializer and the constructor marker SerializationConstructorMarker. Equality goes through Intrinsics.areEqual. The boolean serializer becomes kotlinx.serialization.internal.BooleanSerializer and the nullable wrapper kotlinx.serialization.builtins.BuiltinSerializersKt. I leave those last two fully qualified at their use sites in this file rather than adding imports. That keeps the edit local to the call sites, and BooleanSerializer no longer clashes with anything once the annotation is renamed.

I am renaming references only. The member names on those types, the static field a and the wrapper method u, stay as they are, because those are what the referenced classes actually expose here. The comment on the Wine constructor also stays. It explains the seen mask and the ignored marker argument, and both still hold: seen = 5 keeps vegan and abv and nulls the rest. An alternative would be to leave the code alone and annotate every odd name with a comment. That doubles what a reader has to keep in sync and does nothing for the collision on h_2, so I prefer real names.

This cannot be done in PassTemplate alone. The same names appear in BottleSize, RefundOrderResponse, Pass and further entity classes, and several of them also use k_2 as a default constructor marker and t_2.h as a null check on decoder. These map to DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Pass additionally uses dl.l_2, dl.m and dl.p_2 for lazy initialisation, and these become Lazy, LazyKt and LazyThreadSafetyMode. Doing every file together keeps the whole package consistent. Comments elsewhere that still mention the old short names, such as one in RefundOrderResponse about wrapping with om.a_2.u, probably need a look afterwards so they do not point at names that no longer appear in the code.

Edge cases are about not disturbing behaviour while touching almost every serializer reference. The order of entries in childSerializers must keep matching the descriptor indices: the two boolean slots at 0 and 1, the double at 2, then Closure, BottleSize, Region and Appellation. Each decode branch must keep passing the same serializer it did before, and the previous value in the indexed path. The default branch must still throw for an unknown index, now as UnknownFieldException. Because this is a rename, the compiler will catch any reference I mistype or forget.

A test should round-trip a Wine with all seven fields set and with only some set. It should confirm that absent fields come back null and that equals holds between the original and the decoded copy. It should also feed an unknown element index and expect UnknownFieldException. It is worth pinning the constructor's masking too: building a Wine with seen = 5 should leave only vegan and abv non-null. A Parcel round-trip on Wine and PassTemplate would confirm that the Parcelable side is untouched.